The comments page test checks the list and tag rows, but it never checks that the "没有更多评论了" end-of-list footer appears once the comments are laid out. A regression could drop or duplicate that footer unnoticed. The test should assert the footer is present exactly once.

Right now GoodsDetailsCommentsActivityTest lays out the root at R.id.swipe_target and then goes straight to the single-line tag RecyclerView and the full tag RecyclerView. It asserts things about their adapter data. Nothing checks the footer that tells the user there are no more comments. That footer is probably added by the adapter when loading ends, and it is the kind of thing that quietly disappears or gets added twice after a refactor.

The simplest check needs no knowledge of the footer's view ID. I can call findViewsWithText on the list view, using the exact text and FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList<View>, and assert the size is 1. That catches both a missing footer and a duplicated one. The check must run after laidOut so the footer views exist. Matching on text ties the test to that string, which is what the user actually sees. The only other change is importing java.util.ArrayList.